The abstract callback that hands a caller only the "data" member of the server's reply should be called SearchCallback instead of DataCallback. Every caller, the reply handling, the doc comments and the request-rules test should use the new name so nothing refers to the old one.

Today DataCallback is an empty abstract subclass of ApiCallback. Its only effect is in RequestCallback: when the callback is an instance of DataCallback, the JSON handed to the parser becomes the body's "data" member, or null if that member is missing. Otherwise the whole body is parsed. Screens like FAQDetailActivity, BrandStoryActivity, NewsListFragment, GoodsListFragment, CurrencyActivity and SpecialSearchActivity create anonymous DataCallback subclasses. So this is a rename that has to reach every one of those sites at once. That means the class file itself, the instanceof check, each import and anonymous class, and the javadoc in both RequestCallback and RequestRulesTest. Probably other callers need a look too.

I am doing a plain rename rather than leaving DataCallback behind as an alias. Because of the instanceof check, two classes would split the unwrapping rule. The element type still resolves, because callers still subclass the renamed class directly with the type argument. The test should still pin that a SearchCallback receives the body's "data" while an ApiCallback receives the whole envelope.